When the update check finds a newer build, the app downloads its APK and offers to install it without checking that the file is complete. The version-check answer already gives each APK's MD5. A finished download that does not match that MD5 should be deleted, not installed.

AppInfo carries only pkgname, versioncode and url, so the MD5 in the version-check answer is dropped when the JSON is parsed. Nothing downstream can compare the finished file against it. I add an md5 field and getter to AppInfo, with the same shape as the others. DownloadManager copies it into the DownloadInfo task when the download starts, and again into each posted snapshot, so the receiver of a finished status has both the expected hash and the file path. The hash should travel with the download state. Looking it up again from the version check at install time would race with later checks. The install path then compares FileUtil.getMd5(File) with the carried value and deletes the file on a mismatch. That check is in another file, and I still need to look at how it handles a null or differently cased MD5.

A test should post a finished DownloadInfo whose MD5 does not match the file. It should then assert that the APK is deleted and that no install activity starts. Separately, the host-fallback tests cover a non-list answer and an entry without a package.